The advertising-ID lookup in DeviceInfoLoader still calls the logger as if it took a tag and a pre-built message. As a result, the ID and the lookup failure details probably do not appear in the log. These messages should read as intended and follow the logger's format-and-arguments style.

Today the background lookup calls logger.verbose and logger.error with "DeviceInfoLoader" first, then a string built by concatenation. The logger's methods appear to take a format string followed by arguments, and probably supply their own tag; I still need to confirm that against its signature. If so, the current calls log the word "DeviceInfoLoader" as the message, and the ID or exception text is either ignored or dropped. That would explain why these logs are useless.

The fix is to pass a format such as "Adv ID: %s" with the value as an argument. I'll keep each message's wording, including the exception class name, and drop the redundant tag. A null ID or a null localized message formats as "null" through %s, which is what concatenation gave. The failure path still leaves advertisingId unset. Other callers still using the tag-first style probably need the same treatment. A test with a mock logger should check that the format and argument arrive separately for the success case and each caught exception.